The local variable that holds the settings fragment in PreferencesActivity is misspelled as "frament". Fix the spelling so the code reads correctly and is easier to search and maintain. The activity's behaviour, including how the widget id reaches the fragment, must not change.

In this method, the activity reads EXTRA_APPWIDGET_ID from the intent, with INVALID_APPWIDGET_ID as the default. It creates a MainSettingsFragment and stores it in a PreferenceFragment local named "frament". It puts the id into a Bundle, sets that Bundle as the fragment's arguments, and then replaces android.R.id.content with the fragment in a fragment transaction. The misspelling is only cosmetic, but it makes the code harder to read and harder to grep for.

I rename the local to "fragment" at all three places it is used: the declaration, the setArguments call, and the replace call. The variable is local to this method, so nothing outside it can refer to it, and no other code needs to change. The behaviour stays exactly the same, including the missing-extra case. No new test is needed. Compiling the project is enough to confirm that no reference was missed.